The grid panel and its cells still use an older per-digit display type, while the rest of the game, including the reveal-solution animation, now describes digits with a shared type. The grid should accept that shared description so revealing the solution builds and shows each cell correctly.

Right now GridPanel imports app.cell.CellContent, and setCellContent takes one for the cell it paints. Cell is moving its defaultContent and valueContent fields to data.CellInfo. The solve animation in MessageScene passes the CellInfo from controller.getCellDetails straight into panel.setCellContent. The panel has to take the same type. I'll change the import and the parameter type rather than keep both types and convert between them. A converter would copy the text, colour and bitmaps, and a CellInfo's pictures can be recycled by CellInfoCache.prepareEntry and remade by GameController.rescaleCells, so the copies could go stale.

The body of setCellContent reads fields off the content. I still need to check that every field it uses exists on CellInfo under the same name and meaning. The doc comment matters here: mode 0 needs text, and in bitmap mode selectedTextOrigin stays unchanged when the bitmap is missing or recycled. Recycled bitmaps are a real case now that prepareEntry drops pictures. Other callers of setCellContent, and any leftover uses of CellContent, also need a look. A test should check two things. After the reveal, each cell shows the resolved digit's text with the accent exactly when it matches the player's value. In bitmap mode, a recycled bitmap leaves selectedTextOrigin alone.